When the OSS token configuration is invalid, the upload manager logs the problem and silently returns. Files and URIs waiting to upload never get a callback and stay stuck in the wait queues. Callers need an explicit failure so they can react, and the queues should not keep stale entries.

Right now, when mConfigEntity is non-null but not isValid, the method logs "oss token 无效" and returns early. It never touches waitUploadList or waitUploadUri. Any file or URI queued for upload keeps its entry in fileCallbackMap with no outcome, so the UI or caller waits forever. Those stale items probably also get replayed on a later init, which may not be wanted.

I'll fix it inside the same guard, before the return. For each queued File I look up fileCallbackMap by file.path. For each Uri I look it up by uri.toString(), since those are the keys the queues already use. Each callback gets fail with the UPLOAD_TOKEN_INVALID code and the same message, and then I clear both lists. The callback is null-safe, so queued items without a callback are simply dropped. I'm not retrying or refreshing the token here. I still need to check that UPLOAD_TOKEN_INVALID exists and what value it has. It's also worth checking whether fileCallbackMap entries should be removed after the failure. A test should queue a File and a Uri, set an invalid config, and assert each callback gets exactly one fail call with that code and that both queues end up empty.